On the city timetable result screen, re-picking the station from the toolbar and then tapping a train once can open the train's detail screen more than once. Each re-pick seems to leave one more tap handler behind, so a single tap starts a duplicate detail activity. A tap on a train should open its detail exactly once, however many times the station has been changed. The existing timetable test also bypasses the real tap by calling the item click handler directly, so it never exercises this path.

In TimetableResultBaseFragment, the RecyclerItemClickListener is registered inside the method that runs on every setResult call, within the `timetableRequest != null` branch, after the layout manager and item animator are set and alongside timeSeekBarView.setTime. The code's own comment admits that each call with a non-null request adds another touch listener to the same RecyclerView. Choosing the station again from the toolbar probably goes through setResult again, so listeners pile up and one tap fires onItemClick once per listener, starting the detail activity several times.

The listener only needs to be attached once in the view's life, so I register it in onCreateView right after ButterKnife.bind, where recyclerView is first bound and never rebound. I prefer that to tracking whether a listener was already added, or removing and re-adding it inside setResult, because a flag would be extra state to keep right across view recreation. One consequence is that taps are now handled even before a request arrives. That looks harmless, but onItemClick with an empty list still needs a look.

The test in CityTimetableJobsTest has to stop calling results.onItemClick(null, 1) and instead use the real route: click bus_number_layout, feed the picked result back through receiveResult, and wait for the adapter to reload 24 items. It then clears started activities, taps the list once, and checks that one AtoBResultDetailActivity intent was started and the next one is null. With that, the TimetableResultBaseFragment import goes away and assertNull comes in.